The reimbursement record view model observes the database's record list with an observer that is never removed. When the view model is cleared, that observer stays registered, keeping the view model and its data alive and still receiving updates. I want the subscription to end when the view model is cleared, while the list keeps updating during its lifetime.

Right now, inside a viewModelScope coroutine, the view model calls dao.getRecords() and attaches an anonymous lambda with observeForever that posts each emission into _reimburseList. Neither the LiveData nor the lambda is kept anywhere, so nothing can ever detach it. The comment says this is on purpose: it is meant to push changes whatever screen is showing. But observeForever has no lifecycle owner, so the registration survives the view model. The lambda captures _reimburseList and through it the view model, which probably leaks it and keeps posting to an orphaned MutableLiveData.

I keep observeForever, since observing without an owner is the stated intent and an AndroidViewModel has no lifecycle to hand to observe. Instead I hold the returned LiveData in a nullable field and make the observer a named property, so the same instance can be removed later. In onCleared I remove it and null the field before calling super. If onCleared runs before the coroutine has assigned records, the safe call just skips. A test should check that after the view model is cleared, the records LiveData has no active observers.